The subreddit picker's reload method carries the odd name `restartLoader2`, although there is no other variant it needs to be told apart from. The suffix reads like a leftover and makes readers look for a sibling that does not exist. It should have a plain name. Callers in subclasses such as the multireddit picker and the comment about shared loader ids should stay consistent with it.

`PickSubredditFragment` has a public final method, `restartLoader2`, that calls `getLoaderManager().restartLoader(0, buildLoaderArgs(), this)`. It is invoked from the filter text watcher, from `refreshReceiver`, and from the `onLogin` and `onLogout` event handlers. `PickMultiredditDialog` also calls it in its refresh-multireddits receiver. The "2" suffix is unclear and suggests an alternate implementation that does not exist. The comment beside `initLoader` refers to it by that name too. I'll rename it to `restartLoader`. It sits beside the loader manager's own `restartLoader`, but the Java calls differ in receiver and arguments, so nothing clashes.

Because the method is public and final, any caller outside this class breaks at compile time rather than silently, so the compiler finds the rest. I know of `PickMultiredditDialog`, and I should grep for other subclasses or callers that still need a look. I'll update the loader-id comment so it names `restartLoader` and `destroyLoader`. Behaviour doesn't change: the body still reads `filterText` through `buildLoaderArgs` at call time and reuses id 0. No new test is needed beyond a clean build. An existing test that reloads after a login or refresh broadcast would confirm the wiring still works.